In SimIdCollector, some names say one thing while the code does another. The parameters passed to getTelephonyManager and getTelephonyService are called serverName, but they hold an Android system service name, such as the phone service names tried in turn. In the subscriber-ID loop, the value from getSubscriberId is stored in a variable called deviceId. Readers are misled about what each value is. Behaviour must stay exactly the same.

The parameter serverName in getTelephonyManager and getTelephonyService is passed straight to context.getSystemService. The names it takes come from phoneServiceNames, which holds Context.TELEPHONY_SERVICE and a few other phone service names, so "server" is simply the wrong word and serviceName is the right one. In the loop that gathers subscriber IDs, the result of manager.getSubscriberId() is called deviceId, which reads as if it were the IMEI. Calling it subscriberId makes the loop say what it fetches. The list it goes into is still called imeis. I'm leaving that alone for now, because renaming it would reach beyond this block and needs a separate look.

All of these are local names or parameters, so callers, signatures seen from outside, and behaviour stay the same. The null check, the trim passed to isPlausibleId, and adding the untrimmed value to the list all stay as they are. I only need to update every use of each name inside its method. The other renames being made across the project at the same time are independent of this class. A test isn't needed beyond checking that the code still compiles and the current tests still pass.